Adapter calls across the app use unclear single-letter methods such as C, which makes it hard to tell what each screen does with its list. The FAQ detail screen and the others should call the adapter through descriptive names, with behaviour unchanged.

In this activity, detailAdapter.C is called twice. Once it receives the list from the listData observer, before the API 27 and below scroll workaround. Once it receives a one-item head list built from entity when its id is zero or more. From how it is used, C replaces the adapter's whole list, so setList is the right name. The letter itself says nothing, and c and d elsewhere are just as hard to read. I am keeping every call site and argument as it is and only renaming, so the data flow and the timing around the API 27 scroll stay the same.

The same rename has to reach every adapter user: c becomes addData, d becomes addHeaderView, and the f_3 assignment becomes setOnItemClickListener. The shared base adapter still needs a look to confirm it exposes these names with matching signatures. A build should show no calls to the old names are left. A quick check on this screen should confirm the head item and the loaded list still appear.